Chinese numerals produced from Arabic digits come out wrong. Round numbers gain a stray trailing 零, so a detail title that should read "先-廣韻第七百小韻" does not. Numbers with a zero in the 万 place lose the 万 ("100000" should be 一十万). Ten-digit numbers lack the 十 before 亿, and numbers longer than ten digits are split at the wrong place. Every integer should be read the way a Chinese reader expects, for example "1000001" as 一百万零一 and "12345678901" as 一百二十三亿四千五百六十七万八千九百零一. Titles and any other displayed counts depend on this.

tenNumericToChinese walks the digits from the right and inserts each digit and its unit at the front. A zero is spoken as 零 unless it sits in the units or ten-thousands position. After that one 零, count moves to the leftmost zero of the run, so the whole run is skipped. That gives two faults. In "100" or "700" the zero in the tens place is not at either excluded position, so it becomes 零 even though nothing nonzero follows it: "一百零". And because the run skip passes right over place 4, and 万 is only added with a nonzero digit there, "100000" never gets its 万. Place 9 also has no unit, so ten-digit numbers miss the 十 before 亿.

I mean to work with the place, the length minus count minus one, rather than fixed offsets from the end. A zero is spoken only when its place is not a multiple of four and the digit to its right is not '0'. That drops trailing zeros within a group and keeps the single 零 inside "一百万零一". At a zero in place 4 or 8, I still insert 万 or 亿 when any of the up to three digits above it in the same group is nonzero. So "100000" reads 一十万, and an all-zero group such as the 万 group of "100000001" stays silent. The run skip must stop at a group boundary, or it steps over the 万 or 亿 place again. Place 9 gets 十 like the other tens places.

The branch for more than ten characters is plainly wrong. It takes the last ten digits as the leading part and the last nine as the tail, so digits overlap and the ones above are lost. The correct split is everything above the last eight digits as a count of 亿, followed by the last eight. The leading part can itself be long, so I convert it through ArabicIntegerToChineseSequence, the enclosing entry point, rather than tenNumericToChinese. That way it gets the same length handling. Splitting at ten would not match how Chinese groups by four.

Edge cases: charAt(count + 1) must never run past the end. At place 0 the place%4 test fails first, so the lookup only happens for places of 1 or more, where count + 1 is in range. The lookback substring uses Math.max(0, count - 3) so a short leading group does not go negative. The method comment on the places needs updating to say place 9 takes 十.

Tests should fix the title for 先 as "先-廣韻第七百小韻", which covers the stray-zero case through the real screen. They should also assert "100000" → 一十万, "1000001" → 一百万零一, "1234567890" → 一十二亿三千四百五十六万七千八百九十, and "12345678901" → 一百二十三亿四千五百六十七万八千九百零一. Together these cover the 万 fix, the zero rule, place 9 and the long-number split.